When scrolling a table, the row sitting just past the end of the buffered page is treated as already loaded. It shows stale or empty data instead of triggering a fetch of a new page around the visible rows. That row should be recognized as outside the buffer so it gets loaded.

The controller decides whether a requested row lies outside the currently buffered page. It does this by computing position minus mTableNode.getAuiOffset() and checking whether that is negative or greater than getAuiPageSize(). The buffer holds getAuiPageSize() rows, so valid relative indices run from zero to pageSize minus one. A relative index exactly equal to the page size is already one past the end. The current strict greater-than lets that single row slip through as if it were buffered, an off-by-one. Changing the upper test to greater-or-equal makes the range half-open, which matches how the offset and page size describe the buffer.

The rest of the branch, which centers the new offset on getFirstVisiblePosition() and clamps it between zero and auiSize minus pageSize, stays as it is. A test should position a row at offset plus pageSize and check that a new offset is requested. It should also check that offset plus pageSize minus one does not request one, and that the lower edge behaves as before.